The background-screens test suite covers the push for a won renewal, but it does not cover several other push notifications the app handles. These are a renewal push where the player has been outbid, auction result pushes (won and outbid), and the fans/members push. Without coverage, a regression in how these pushes are routed or shown would go unnoticed. Each of these pushes should have a test that checks that the right screen or alert appears with the expected content. The test should then check that the follow-up action lands on the correct destination. Screenshots should be captured for each state.

The existing test class drives the app through its `push` helper starting from `Screen.home()`. The renewal-won case sends a push, checks what is shown, takes a shot named "p23-renewal-won", taps "Continue", and waits until the current fragment is `Home`. That pattern works for every other push type the app reacts to: "RENOVACION" with a different bid state, "SUBASTA" and "SOCIOS". None of those have a test today, so I am adding three tests in the same style.

For the outbid renewal I send accion "RENOVACION" with a `jugador3` JSON for player 5003 whose `estado_puja` is 2, plus `renovable` 1 and `dias_restantes` 2. I expect the app to route straight to `RenegotiateFragment` rather than to the renewal-show screen. So I wait for that fragment, check that "Joe" is visible, and shoot "p23-renewal-outbid". I'm inferring that `estado_puja` 2 means outbid from how the push is built. That mapping still needs a check against the renewal handling code.

The auction test reuses one player payload, held in a constant, and runs two pushes in sequence. This pins down both branches of the same alert. With estado "OK" and cantidad "120000", the alert should show "Joe Barnes" and "120". Tapping `inc_alerta_subasta_tv_goto` should land on `Alineacion`, and the alert's button must no longer be shown. I wait on both conditions so a lingering overlay can't pass. With estado "KO" and "130000", the same button should open `FreeAgents` configured as `FreeAgentsType.AUCTION`. Checking `getFreeAgentsType()` matters: just arriving at `FreeAgents` would not prove the auction list was chosen. I only assert on the substrings "120" and "130" because the amount is probably formatted (separators or currency), and I don't want the test tied to locale formatting.

The fans push is the simplest case. Accion "SOCIOS" carries a message, the dialog should show that exact text, and "OK" should open `Fans`. I shoot "p23-fans-push".

The new classes need imports: `Alineacion`, `Fans`, `FreeAgents`, `FreeAgentsType` and `RenegotiateFragment`. No production code changes in this step. If a test fails, that exposes a routing gap to fix separately. The screenshots use the same "p23-" prefix as the existing ones so they group together.